DotLineView currently pulls its screen conversion helper from a cache package and calls it under the terse name dp2px. The helper is moving to a utilities package and being renamed dpToPx. The view should build against the relocated helper and keep the same stroke width, radius and line position it draws today.

DotLineView imports ScreenUtils2 from app.cache3. In its setup code it calls ScreenUtils2.dp2px four times. The 0.5 dp call gives the stroke width. The 5 dp and 42 dp calls give padding and maxWidth, which combine into radius as maxWidth / 2 + padding. The 23 dp call gives lineY. The helper is being moved into app.util4, and its conversion method is being renamed to dpToPx. Once that happens, the current import and calls no longer resolve, so this view has to follow. I am only changing the import and the method name at each call site. I am not adding a local conversion or a compatibility alias, because that would keep two paths doing the same job. The arguments and the arithmetic stay exactly as they are. The comment still says dp2px, and I'm leaving it, since it only describes the expected values. The calls to resetState, isEnabled and getFraction are untouched.

Other callers of the old package path or the old method name probably exist elsewhere in the project. I still need to search for them and update them together, or the build will break. Before relying on the rename, I need to check that dpToPx keeps the same signature and rounding as dp2px. In particular, it must still take a Context and a float and return an int that can be assigned to padding and maxWidth. A test should pin that strokeWidth, radius and lineY come out the same as before for a given display density.